Every Robolectric UI test in the ztowner test suite starts its screens the same long way: build the activity, pass the intent it was given or that the previous screen fired, set it up, get it. Fragment tests also make a throwaway AppCompatActivity, theme it and commit the fragment by hand. The boilerplate hides what each test is checking and is easy to get subtly different from one file to the next. I want one short, shared way to launch a screen or host a fragment in these tests. It should behave the same as today, so the assertions stay as they are.

In RepairActivityTest, each screen is launched with Robolectric.buildActivity(X::class.java, intent).setup().get(). That happens for RepairActivity with an intent carrying the house extra. It happens for RepairHistoryActivity from shadowOf(repair).nextStartedActivity, and for RepairInfoActivity from shadowOf(history).nextStartedActivity. InviteCodeActivityTest, MessageCenterActivityTest and FuckPoolActivityTest repeat the pattern. PrivilegeFragmentTest also builds an AppCompatActivity controller, calls setTheme(R.style.AppTheme) before setup, and commits the fragment into android.R.id.content with commitNow.

There is nothing wrong with how the tests behave. The problem is repetition: the full build chain is written out on each launch, setup/get is noise, and the fragment-hosting recipe depends on a detail (theme before setup) that a future test could easily miss. I'll add small test helpers in the com.sysarel.ztowner test package, next to Backend and clickItem. One is a reified start<T>(intent) that builds, sets up and returns the activity. The other is show(fragment), which hosts a fragment in a themed activity and returns the host. I prefer a reified generic to a base test class or a JUnit rule. Call sites stay one line, and the tests keep their existing backend rule and structure.

There are two edge cases. InviteCodeActivity is launched with no intent, so start has to accept a nullable intent and call buildActivity without one; it should not invent an intent. FuckPoolActivityTest passes nextStartedActivityForResult.intent, which is just an Intent, so it fits. MessageCenterActivityTest still needs its controller for pause/stop/restart, so the centre activity there probably keeps an explicit controller. Only the downstream screens move to start. Each file imports com.sysarel.ztowner.start, and all but MessageCenterActivityTest drop the org.robolectric.Robolectric import; PrivilegeFragmentTest also imports show and drops AppCompatActivity.

No new test is needed. The existing tests pin the behaviour: the repair text and "已申请" status in the detail, the invite QR text, message and notice content, and the shop list order. If start or show stopped running the full lifecycle or dropped the theme, the findViewById lookups and Backend.idleUntil waits would fail. That makes the existing assertions a sufficient check.